When the face check raises a no-face alarm and a single face then returns, the alarm does not fully clear. Three single-face frames should report code 0 with empty alarm text to the web callback, reset the error type to 0 and turn the face box green. Otherwise the page and the screen keep showing a stale alarm.

VideoViewEntity.checkFace counts frames by face count. A run of no-face frames reports code 4 with "无人脸报警" through VideoPlugin.faceWebCallback. The recovery path after such an alarm probably clears only part of the state. It might skip the code 0 report, leave the error type set, or leave the face colour on its alarm value. I will make the recovery reset all three together, so the web side and the on-screen box cannot disagree. I will not add separate resets in each caller.

The test drives six no-face frames and then three single-face frames through checkFace. The callback collects every report. The test pins the full sequence as exactly "[4 无人脸报警, 0 ]", which means one alarm and one clear with empty text and no duplicates. It then checks that getErrorType() is 0 and getFaceColor() is Color.GREEN. The callback is reset to null in a finally block so other tests are not affected.